When the app starts with no signed-in user and the anonymous sign-in fails, for example offline, the main and login screens each open twice. Both should open exactly once on failure, just as they do on success. Users should not get duplicate screens stacked up, and the startup flow should behave the same whether or not the network is available.

In ASplash, with no current user, signInAnonymously() gets two listeners. The first is a complete-listener scoped to the activity. It logs success or failure, then calls openMain() and openLogin() in both cases. The second is an unscoped failure listener, which probably opens the screens as well. On failure both listeners fire, so each screen is started twice. I could strip the opening from the failure listener, but the complete-listener is dropped when the activity stops. A failure arriving after that would then open nothing. So I keep the failure listener in charge of failure and move openMain() and openLogin() into the success branch of the complete-listener. The comments need updating to match.

The test has to force a failure. I plan to swap FirebaseAuth's static "instance" field by reflection for a subclass whose signInAnonymously() returns Tasks.forException. I still need to confirm that the test FirebaseAuth has that field and a usable constructor. After the splash finishes and the looper is idle, the test should pin that there is still no current user. It should also check that the started activities are exactly ALogin then AMain, with no duplicates.